In getEntityMetadata, the local variable that holds the connection's result is named as if it were a list, but it holds a map from EntityInfo to EntityItem. This misleads readers. The name should match the type, with no change in behaviour.

Right now getEntityMetadata declares a Map<EntityInfo, EntityItem>, sets it to null, and fills it from connection.getEntityMetadata only when connection is non-null. It returns that value, so a missing connection still gives null. A ResourceConnectionException is wrapped in a DiscoveryManagementException. The problem is only the local name, entityMetadataList. The method argument really is a list (entityInfoList), so a "List" suffix on the result makes the two easy to mix up when reading.

I'll rename the local to entityMetadataMap at its declaration, its assignment and the return. Nothing else changes: the null return for a missing connection stays, and so does the exception wrapping. Because the variable is local, no callers are affected. There is no new behaviour to pin down with a test. Existing tests covering the null-connection and exception paths should keep passing unchanged. The renames in the discovery manager and the event listener follow the same idea of making names match what they hold.